The settings screen has two async callbacks that run without checking whether the view still exists. The feature-availability check for custom alarm tones can finish before the view is created or after it is destroyed. The user-settings load can finish after the user has left the screen. In both cases the callback touches bound views that are null or stale, which risks crashes. The panic-tone card should also show the right state as soon as the view is built, however fast the feature check returns.

Today the feature-availability subscription, probably started in onCreate and added to a CompositeDisposable, sets isPanicToneAvailable and then always calls showCustomizationCard(). That method works on the ButterKnife-bound views, cvPanicTone among them. Those fields are only filled in onCreateView after ButterKnife.bind, and the unbinder probably clears them when the view is torn down. So a result that arrives early or late hits null views. In onCreateView, getUserSettingsRx() is subscribed with subscribe(new DisposableSingleObserver...). That returns nothing and nothing keeps the observer, so it is never disposed. Its onSuccess or onError can then run against a view that is gone.

My fix has two parts. In the availability callback I still store the flag every time, but I only call showCustomizationCard() when cvPanicTone is not null, which I use as a sign that the view is bound. Then, right after binding in onCreateView, I call showCustomizationCard() so the card shows whatever flag value is current. The order of the two events then stops mattering. If the check finishes first, the flag is already set when the view is built. If it finishes second, the guarded callback refreshes the card. For the settings load I switch to subscribeWith so I get the observer back as a Disposable. I keep it in a field and dispose it in onDestroyView before calling super, so it is cancelled before the views are unbound. I could add it to the fragment's CompositeDisposable, but that is probably cleared at a different point in the lifecycle than the view.

A test should check three things. The callback after onDestroyView must not throw. Creating the view after the feature result has arrived must show the correct card. Destroying the view while settings are still loading must leave the observer disposed and its callbacks never run.